Several API call sites cast the result of a typed service lookup back to the very interface they just requested, for example wrapping getApi(PersonalApible.class) or create(PersonalApible.class) in a PersonalApible cast. These casts are noise that clutters the request chains. They should go, with behaviour left exactly as it is.

In EditNewLinkPresenter, both getLinkDataList and editLinkData fetch the service through UserRepositoryManager.getApi(PersonalApible.class), then cast the result to PersonalApible before chaining. The activities do the same with Retrofit.create for PersonalApible, DownloadApible and MethyApible. Retrofit's create is generic over the class argument, so it already returns the right type. The repository manager's getApi is probably generic in the same way. If it is, the outer cast does nothing. I still need to check getApi's signature, because if it returns Object or a raw type, dropping the cast would break compilation.

I keep the cast of mBaseModel.getRepositoryManager() to UserRepositoryManager. That one is needed to reach getApi and is a real downcast. Only the redundant outer cast goes, and every call site is handled in the same way. The rest of each chain is untouched: subscribeOn(Schedulers.io()), the lifecycle compose and the observers. Nothing changes at runtime, so a clean compile of all the touched classes is the check that matters.